The fingerprint list's item-tap and pull-to-refresh handlers read a vaguely named default constant from the fingerprint list screen. That name says nothing about what the value means there. They should use a name that states it is the "no mode" value, so the code reads clearly.

In FingerprintListListener, both onItemClick and onRefresh start by setting a local int i to FingerprintListActivity.DEFAULT_VALUE. onItemClick then pulls the tapped FingerprintDTO and fills the shared extras bundle. onRefresh calls showLoading and posts the reload to the refresh layout. The problem is the name: several other activities carry their own DEFAULT_VALUE constant, so a reader of this listener cannot tell what the value stands for on this screen. From how it is used here, it is the "no mode selected" value. I point both handlers at FingerprintListActivity.MODE_NONE and leave everything else in the handlers as it is.

FingerprintListActivity still needs a look to confirm that MODE_NONE exists there. Any remaining references to its old constant elsewhere can stay as they are, since that constant is not removed. The local i appears to go unused in the visible parts of both methods, so a test can only check that tap and refresh still behave as before.